The surface-sizing code in AbsMediaPlayerLib's aspect-ratio routine is hard to read and review. Its working values have names like dw, dh, dh1, dw2, dh2 and dh3 that say nothing about what they hold. dh is actually a width, and dh3 is the parent's aspect. The explanatory comment above them uses those same names. Please make the sizing logic readable by giving these values meaningful names, with the comments matching them. Every fit mode (best fit, horizontal, vertical, 16:9, 4:3, original) must produce exactly the same video width and height as it does today.

This routine computes a display ratio from ratioNumerator over ratioDenominator and calls it dw. Despite its name, dh is the stretched visible width: the plain visible width when the ratio is 1.0, otherwise the ratio times it. dh1 is the resulting video aspect, and dw2, dh2 and dh3 are the parent width, height and aspect. The switch on modeType then compares dh3 against dh1 or a fixed 16:9 or 4:3, and sets video_height from the parent width or video_width from the parent height. SURFACE_ORIGINAL uses the native height and the stretched width when they fit.

Nothing here is broken. The problem is that the names actively mislead. A "w" that is a ratio, an "h" that is a width, and an "h3" that is an aspect make each comparison hard to check by eye. A reader could easily think SURFACE_ORIGINAL's check against dw2 compares two unrelated things. It actually compares the stretched width with the parent width, which is correct.

I'll rename them to match meaning: displayRatio, displayWidth, videoAspect, parentWidth, parentHeight and parentAspect. I'll also rewrite the leading comment to use those names and keep its worked examples (1/1 on 1280x720 gives an aspect of about 1.78; 2/1 on 640x480 gives width 1280 and an aspect of about 2.67). The Chinese inline comments already describe the meanings, so they stay as they are. I considered restructuring further, for example folding the repeated horizontal/vertical branch into a helper shared by BEST_FIT, 16:9, 4:3 and the ORIGINAL fallback. I'm keeping this change to a pure rename so it is trivially reviewable and provably behavior-preserving. Deduplication can follow separately.

Edge cases must keep their exact form. The displayRatio == 1.0 shortcut stays, including its (double) cast on the visible width. The ceil rounding on each computed dimension stays. SURFACE_ORIGINAL keeps its !(displayWidth > parentWidth) form rather than becoming <=. The two differ only for NaN, but a zero ratioDenominator could make a NaN displayWidth, so I shouldn't touch it. The window_height comparison in SURFACE_ORIGINAL also stays as is. The truncating (int) cast on displayWidth there stays too; it is not a ceil.

These are local variables inside one method, so nothing outside needs updating. I should still grep the file for any later use of the old names below the excerpt I'm editing, such as code after the switch that reads dh or dh1. A missed reference would be a compile error rather than a silent change, which is reassuring.

A test should pin the outputs, not the names. For each modeType it should assert video_width and video_height over a few parent and video sizes: landscape video in a portrait parent (1080x1920 at 1.78 giving height 608), a 1920x1080 parent in 16:9 giving width 1920, and a non-unit ratio such as 2/1 on 640x480. It should also cover SURFACE_ORIGINAL both where the native size fits and where it falls back to the best-fit rule. Ideally I'd capture these values against the current code first, so the rename is verified as a no-op.